On the category book list screen, when loading the next page fails, infinite scroll stops for good. Scrolling to the bottom again never requests that page, and the footer gives no sign that anything went wrong. The user is left with a truncated list and no way to recover short of leaving the screen. A failed page should show an error state in the footer, and scrolling back to the end should retry the same page once.

Today SearchForClassfiyActivity guards onLoadMore with oldpage. A new request goes out only once page has moved past oldpage. page advances only when returnBooksListDataForType gets a non-null response with a book list. On a failure, showErrorTip is empty, and a response without a list falls through with nothing done. So page stays equal to oldpage, every later load-more call is ignored, and the footer keeps whatever status it last had.

My fix is to treat a failed load-more as releasing the guard. In showErrorTip, when the adapter's page bean is not a refresh, I set oldpage to page - 1 so onLoadMore will request the same page again, and I set the footer to LoadMoreFooterView.Status.ERROR. I also route the "no usable response" branch of returnBooksListDataForType into showErrorTip(null), so that both kinds of failure take one path. The doc comments on oldpage and returnBooksListDataForType need updating to match. I limit this to the non-refresh case because a failed refresh isn't a pagination problem. I'm keeping the existing oldpage guard instead of adding a separate retry flag, since resetting oldpage fits how the guard already works.

The test should load the first page and wait for 21 items plus the adapter's 3 extra views. It should then force the next request to fail by switching mClassfiyId to a type the server rejects, scroll to the end, and wait for the footer to reach ERROR after exactly one more bookList hit. After restoring the type, scrolling away and back should add the next 2 books with exactly one additional request. That proves the retry happens and isn't duplicated.